The EventBus events in the app have opaque placeholder names such as EmptyEventE, EmptyEventC and EmptyEventA. Nobody can tell from these names what the events signal or who listens for them. Each event should carry a name that says what it means, so that subscriptions and posts read clearly.

Right now ScoringCameraViewModel posts EmptyEventE when the start-game response in it[0] reports success. It does this before it works out the video index. The same event is posted from StartSiteIdentificationViewModel and ChooseScoringViewModel, also after a successful startGame. FragmentMathTab subscribes to it in a handler already called onStartGameEvent, which refreshes the matches. So the meaning is clear: a game has started. The event class should therefore be StartGameEvent. I am only renaming it, not merging it with EndGameEvent or carrying a payload. That keeps the posting order and the subscriber behaviour as they are.

Because EventBus dispatches by class, every post and every @Subscribe parameter has to move together. A missed site compiles only if the old class still exists, and then it fails silently. So the old class should go. The other placeholders get renamed in the same pass from what their subscribers do: RefreshMatchScoreEvent, RequestTeamCheckEvent, RefreshLeagueGroupPartListEvent, ScrollToCloudVideoTopEvent. The comments that name the events need updating too. A test should check that a successful start still makes FragmentMathTab refresh its matches.